In a call started from a chat, the call screen offers no way to bring in more people. Users want to invite friends or other chats into the chat's running call from the in-call screen, ring them again if needed, and see a confirmation that the invitation was sent.

ChatListBuilder already lays out a LazyColumn: a section header for the first list, then one AccountActionLambda row per item, then a second header and the other list. Today it expects ChatMember items and a ChatController, so it is bound to chat-membership data. The call screen has friends and chats, an ApiClient, and a chat id it probably gets from fetchChatInfo. So I am moving the builder onto those types instead of writing a second near-identical list. AccountActionLambda takes an ApiClient and casts each item to FriendSummary. In this file that means swapping the header class to HeaderRow, which keeps the same timestamp and the same 0/1 index. The count and both helper lambdas still read the same list instance, so the list must not change size between them.

CallRoom shows the list only when the chat id resolves. A room made from the home page has none, so no list appears. It gets its own inviting, status and error states and a scope built from the composition's coroutine context. Every other caller of ChatListBuilder and AccountActionLambda still needs a check against the new types. The test should tap the friend during the call and assert that "Приглашение в звонок отправлено" renders. It should also assert that the friend's invitations now list the ring twice.